ThankYouViewModel and several sibling screens and deep-link/push destinations take a dependency typed as PushRepository, yet what they actually need is the current subscription. The type is misleading, and it lives in several unrelated packages (app.push, push, repository, subscription). These consumers should depend on the subscription-retrieval use case so wiring and intent are consistent and clear.

Right now ThankYouViewModel imports app.push.PushRepository, stores it in a public final field oddly named analyticsTracker, and its constructor parameter is called pushRepository. The other view models and the push and deep-link destinations all take the same dependency, but imported from different packages. What they all need is to look up the subscription. I'm retyping the field and the constructor parameter to subscription.GetSubscriptionUseCase and leaving the names and assignments alone. That keeps the scope to a type swap: I'm not renaming fields that DI modules or other code may refer to. A fuller rename of analyticsTracker and pushRepository can come later. The rest of the constructor, including wasSubscribed and screenKey, stays the same.

The change only holds together if every consumer and every DI binding moves at the same time. So I'm updating the onboarding, PelsaTia and destination classes alongside this one. I still need to check that wherever ThankYouViewModel is constructed, it supplies a GetSubscriptionUseCase. I also need to check that any call it makes through analyticsTracker exists on the new type with the same signature. A test should build the view model with a fake use case and confirm its subscription-dependent state still comes out correctly.